Call sites throughout the app convert dp values to pixels through a density helper whose method is named `b`. That name says nothing about what it does, so sizing code is hard to read and review. Every caller should use a self-describing name, `dp2px`, with unchanged sizes on screen.

In HotTeamHorizontalAdapter, the leader placeholder image is built with TextDrawable, and its font size (28) and width and height (50 each) all go through `DensityUtils.b(imageView.getContext(), ...)`. Comments in other callers confirm that `b` is the dp-to-pixel conversion that makes sizes follow screen density. The only problem is the name. Nothing is wrong with the behaviour, so the goal is a pure rename with the same arguments and results.

I'm renaming the method to `dp2px` rather than adding a wrapper next to `b`. Two names for one conversion would keep the confusion alive. The rename has to cover every caller at once, including the adapters, dialogs, fragments, TouchDispatchHelper and other files, or the build breaks. Both int and float arguments are passed, so the float overload must keep accepting ints. I still need to check that DensityUtils has no other single-letter overloads that callers depend on. A test should pin down that `dp2px` returns the same pixel values `b` did at a few densities.